Every activity looks up its buttons with an explicit (Button) cast in front of findViewById. Since findViewById became generic, this cast is redundant, and the IDE and lint flag it on every lookup. The warnings bury real issues. The lookups should be written without the cast, everywhere, with no change in behaviour.

In onCreate, P2bSchritt2Activity inflates activityp2bschritt2 and then casts each of its five lookups to Button: Startseite, Uebersicht, Back, Up and Forward. The field types already say Button, and the generic findViewById infers its return type from the assignment target. So the cast adds nothing but noise and warnings. The same pattern runs through Startseite, P1b, P2a through P2c, P3a through P3c, P4a, P4c, P5a through P5c and probably other activities, so I am fixing them all in one pass for consistency. In P2a the calls go through this.findViewById. I keep that qualifier and only drop the cast, so the change stays minimal.

Behaviour should not change. If an id resolves to a non-Button view, the failure is still a ClassCastException at the assignment, because the compiler inserts the cast. A missing id still yields null, which throws at setOnClickListener. The listeners that start the target and call finish() are untouched. The existing comments about the back stack and missing ids still hold as written. There is nothing new to test beyond the build compiling and each screen's buttons still navigating.